Several problems in the voice SDK lead to wrong error codes or turns that never finish. Speech over the length limit is reported with the same code as speech that is too short. A network failure on one upload chunk keeps that chunk's slot taken, so the turn can no longer finish. An end-of-turn that carries no audio never reports that the turn is finished. A chunk too big to buffer goes out ahead of the audio recorded before it. A session stopped early, right after a silent session, may never end. Each case needs correct behaviour and a test that holds it in place.

In VoiceRecognitionClient, ERROR_CLIENT_TOO_LONG and ERROR_CLIENT_TOO_SHORT are both 131075. A listener cannot tell a too-long utterance from a too-short one. TOO_LONG should be 131076, which sits between TOO_SHORT and ERROR_CLIENT_JNI_EXCEPTION at 131077. For the test, I keep the microphone quiet for 300 ms, start recognition, then speak for 31000 ms. The first error must be in the ERROR_CLIENT group and must not equal TOO_SHORT. For that I record error codes in the test listener's onError, which does nothing at the moment. While I am in this class, handleError compares type against a bare 3, and ERROR_NETWORK says what that means.

The AudioPostUploader has several faults. Only the success branch decrements activeCount and starts the next queued task. After a failed chunk, one of the three slots stays taken. The finish check probably needs the last request to be the only one in flight, so a later chunk that succeeds can never end the turn. The fix is to release the slot and take from pendingTasks after the success/error branch, for both outcomes, keeping FIFO order. AudioUploader has the same leak with activeRequests, and its comment says an error keeps the slot raised. It gets the same fix. In the test, I point the uploader at 127.0.0.1:1, send 5000 bytes and expect ERROR_NETWORK_CONNECT_ERROR. Then I set serverUrl back to the fake server through ReflectionHelpers, send a final chunk and expect NETWORK_STATUS_FINISH.

Data too big for the buffer is sent as is, and the bytes already buffered wait for a later send. Audio therefore reaches the server out of order. The existing test even expects a, c, b, d. I could keep that order and change the server side, but the recognizer needs audio in the order it was recorded. So the big chunk should be joined after the buffered bytes, the same way a last chunk is joined. That is bufferChunk(data, true) in AudioPostUploader. The test's expected stream becomes a, b, c, d, and its comment changes to say c goes out with b. The doc comment on accumulate in AudioUploader has to describe the same joining.

In AudioUploader, endReceived is set only after the last chunk is sent. A lone empty last chunk probably succeeds before that, so the finish check sees endReceived still false and the turn never ends. Setting the flag before sending fixes this. To test it, statuses needs to accept any DataUploader instead of only AudioPostUploader. Then I send null as the last chunk and expect FINISH as the second status.

MfeEngine keeps lastState from the previous session. After a session that ends on silence with detect state 3, I start a new session and stop it at once. That session probably sees the old state and never reports its own end. Clearing lastState in start puts each session back at a clean state. The test listens to onResult and feeds 5120 ms of silence, which is 16 reads of 320 ms, until state 3 appears. It then clears the list, restarts, stops, feeds 100 ms, and waits for state 3 again. The states list is a CopyOnWriteArrayList because onResult runs on the recording thread.

A few small fixes belong with these. Both parseResponse methods and AudioPostUploader.getResult become synchronized, since response threads and the caller share resultMap. StatisticUploader's runnable locks on this, which is the Runnable. It should lock on StatisticUploader.this. The cancelled path in AudioPostUploader returns without closing the client, so it needs client.close(). The wifi check should lowercase with Locale.US so it does not depend on the device locale.